The category card binding for the claim category list no longer builds against the current data binding runtime and the app's view helpers. Its constructor, field-change callback, model accessors, adapter calls and click handler all use older forms. Because of this, the category list rows cannot be inflated or bound. Cards should show their title, icon, divider, corner style, "additional document required" badge and subtitle as before. Tapping a card should still open the category popup through the claims view model. This needs to work with the category list and header layouts now being registered with the binder mapper.

Right now CategoryCardBinding calls ViewDataBinding.mapBindings without a DataBindingComponent. It overrides onFieldChange with a (localFieldId, nextIndex, object) signature, and it reads isAdditionalDocRequired on the category as a property. It calls setCornerRadiusSide, loadImageDeferred, setVisible and setHiddenIf as top-level functions that take the view first. The popup click handler calls emit on claimsViewModel.mutableItems. None of these match what the project now exposes. mapBindings takes the component first, and onFieldChange is (localFieldId, object, fieldId). The model has an isAdditionalDocRequired() accessor. The helpers are probably extension functions on the views, and mutableItems is probably a LiveData-style holder that takes setValue, not a flow needing a suspend context. The binder mapper is also gaining entries that build CategoryCardBinding(view) directly for claim_category_list_item, so this constructor has to work.

I'll pass null as the component, since the mapper passes only the view, and keep nine slots with no includes. I'll switch the adapter calls to receiver form. The corner-radius extension likely wants a non-null edge, so I'll guard it with edge?.let and skip the call when edge is null, instead of forcing a default side. The badge stays cast to ImageView. Subtitle handling stays as it is: only a null subtitle sets GONE (8), and an empty string stays VISIBLE (0). The 0x5 dirty mask is unchanged. onFieldChange keeps returning false because nothing observable is registered. setValue runs from a click listener, so it is on the main thread, which setValue needs.

Alongside this, ClaimCategoryBinding, ToolbarAnchoredBinding, FieldCardBinding and the mapper are being aligned in the same way, so their call sites still need a look. A test should inflate claim_category_list_item through the mapper and get a CategoryCardBinding. It should bind a category with and without a subtitle and with isAdditionalDocRequired true and false, and check the visibility results. A null edge must not crash. Clicking the card should post a CategoryPopupInfo to mutableItems.